Tests run by our Robolectric runner can fail because the app's server address only points at the sandbox's local server while the Application starts up. When AppConfig loads later during a test, it talks to the wrong server. The address should stay on the sandbox's server for the entire test.

In beforeTest, the runner saves the current value of the LocalServer.BASE_URL_PROPERTY system property and starts the sandbox's LocalServer, which probably sets that property. It turns on content-provider installation, calls super.beforeTest, and then puts the saved value back. So the property only names this sandbox's server while the Application is being created. Anything read lazily after that, such as an AppConfig that loads on first use somewhere in the test body, sees the outside value instead.

The fix is to stop restoring the property, so it keeps pointing at this sandbox's server for the whole test. Restoring in afterTest would also work, but that needs care. Other test classes with their own sandboxes call start too, so each one sets the property for itself. I still need to check that start really overwrites the property every time, rather than only when it is unset. A test should trigger an AppConfig load after startup, inside the test body, and assert that it reached the local server.